In the online subtitle search dialog, a year taken from a picked movie suggestion stays attached to the search. If the user then types a different title, that search still uses the old suggestion's year and can find nothing. The year should apply only while the picked title is unchanged.

In the search dialog, picking a suggestion clears the season and episode fields and copies the title into searchInput. When the search runs, the code first tries to parse yearInput's text. If that fails, it falls back to yearInput's tag whenever a tag is set, and the tag is probably filled when the suggestion is picked. Nothing ties that fallback to the title, so a later hand-typed title like "Sintel" is searched with the suggested movie's year. I could clear the tag whenever the text changes, but a text watcher would also fire when the suggestion writes its own title into the field. A simpler fix is to record the picked title as searchInput's tag and use the year tag only when the current text still equals it. An edited title drops the year, and the unchanged title keeps it.

The test should pick the "bunn" suggestion first, then search "Sintel" and expect no subtitles, which is the outcome the existing checks already assert. The title variable has to be declared earlier so the new block can use it, and the later block that repeats the "bunn" search reuses it.